The TV app's subscription screens, the package list for buying a subscription and the pay screen it opens, cannot be used yet, because the app's dependency graph does not provide what they need. The list screen needs its view model, the subscription list and its presenters. The pay screen needs account info and a shared refresh signal. Without these, the screens fail when they try to obtain their view models and injected members. They should open normally: show the packages for sale, open a package's pay screen, and show the current account there.

The singleton component already binds the network APIs these screens depend on. `accountApiProvider` (switch id 140) and `subscriptionApiProvider` (id 111) are both built from Retrofit. Nothing above them is bound, though. There is no `AccountRepository`, no `SubscriptionRepository` and no `PaySubscriptionRefresher` in the component. The view model component's key map has no entries for `BuySubscriptionViewModel` or `PaySubscriptionViewModel`. `FragmentCImpl` has no inject methods for `BuySubscriptionFragment` or `PaySubscriptionFragment`. Since the fragment is `@AndroidEntryPoint` and gets its view model through `viewModels()`, it fails as soon as it is injected or asks for its view model. The config module also stops importing the account and subscription repository, mapper and refresher types, so these bindings end up living in the component rather than there.

For the singleton bindings I follow the pattern the component already uses for interface-typed singletons. A `SwitchingProvider` for the concrete class is kept unwrapped in an `...ImplProvider` field, and the interface-typed field gets the `DoubleCheck` wrapper around that same provider. This covers `subscriptionRepositoryImplProvider`/`subscriptionRepositoryProvider` (id 110), `accountInfoDataMapperProvider`/`accountInfoMapperProvider` (id 141) and `accountRepositoryImplProvider`/`accountRepositoryProvider` (id 139). The refresher gets a plain cached provider at id 125. Ids 110, 125, 139 and 141 are free in the singleton switch, so every case stays in that one switch.

Which field gets read matters here. A `get()` on an `...ImplProvider` field builds a fresh object every time. So the repository at id 139 takes its mapper from the cached `accountInfoMapperProvider`. The use cases read `accountRepositoryProvider` and `subscriptionRepositoryProvider`, never the Impl fields. `SubscriptionDataMapper` is different: it is constructed inline inside case 110. Because that repository itself is cached, this still yields one mapper for the app's lifetime. Both repositories also take `localeProviderProvider`, which matches `AccountRepositoryImpl` asking the API in `localeProvider.selectedLanguage`.

In the view model component I add `getAccountInfoUseCase()` and `getSubscriptionListUseCase()` factory methods, plus static accessors in the existing style. I add switch cases 2 and 22 for the two view models and register both in the class-key map and the lazy class-key providers. `PaySubscriptionViewModel` must receive the singleton refresher, so that whatever triggers a refresh and the pay screen observe the same object.

For fragments, `BuySubscriptionFragment` declares three `Lazy` members, so its injector wraps the presenter providers (fragment ids 6 and 7) and `languageProviderProvider` in `DoubleCheck.lazy`. Nothing is built during injection, and each `Lazy` keeps its first value. The interface method forwards to an `injectBuySubscriptionFragment2` helper, as the other fragments do. `PaySubscriptionFragment` has no members, so its inject method stays empty. The new imports cover all of these types, including the `_HiltModules` key modules and the members injector.

A test should check that the view model map resolves both new view models. It should check that two pay view models share the same `PaySubscriptionRefresher`, and that repeated lookups of `AccountRepository` and `SubscriptionRepository` return one instance each. For the fragment, it should check that after injection all three `Lazy` fields are set, and that calling `get()` twice on one of them returns the same presenter.